The board screen class no longer builds. It still refers to fields and methods by names that the shared classes (input, HUD, music, text rendering, progress, strings, resources and the app entry point) no longer use. It also refers to its own path and sprite tables by stale names. It needs to build and behave as before against the current names. There is also a real bug: when a match produces more groups than the selector sprite has frames, the chosen combo frame is one past the last valid frame. It should stop at the last frame.

The board game code still uses the old vocabulary everywhere. Soft-key placement and the soft-key labels branch on KeyInput.mirrored. Leaving a message calls MusicPlayer.stop. The time-over check calls HudPanel.update and reads HudPanel.timeLeft. The background fills call TextRenderer.fillPanel and fillMessagePanel, and the text style setup builds TextRenderer.difficulties out of Difficulty objects. The URL jump calls Sushi.openUrl, the loading code drives Progress through open, setMinCache, loadGlobalData, setCacheSize and flushAll, and held-key checks go through KeyInput.held. The surrounding classes now use GameCanvas2.useAltStrings, StringTable.text, Progress.setProgress and finish, and TextRenderer.drawRoundedBox. So every one of these call sites has to move to the current name. None of them can keep an alias. Adding aliases would leave two names for one thing.

The static tables get the same treatment. The slide paths (rowLeftPath, rowRightPath, columnUpPath, columnDownPath) become dirYAlt, dirYTable, dirXTable and dirXAlt. The arc paths for state 6 become diagY, diagX, diagYAlt and diagXAlt. The refill paths become kickXAlt and kickX, scatterOffsets becomes pathPoints, and the column offsets become hexStepX and hexStepY. The sprite data arrays and the menu and game tile frame tables also take their current names. The risky part is the pairing, because stepPath is compared by identity against these arrays. The same array that a key press assigns has to be the one the state-2 handler compares against before calling rotateRowLeft, rotateRowRight, rotateColumnUp or rotateColumnDown. Otherwise a slide animates one way and rotates the board the other. I'll keep each key code tied to the same logical path in the press handler, the held-key handler and the comparison. The shiftX/shiftY-to-arc mapping in state 6 has to keep the same order too.

HudPanel.timeLeft becoming activeTrays is the rename I trust least. The time-over branch clears the save slot and sets subState 2 when the value is at or below zero. I still need to look at HudPanel and confirm that activeTrays really counts down to zero when time runs out. The public method names (loadSpriteSet, loadMenuSprites, unloadMenuSprites, loadGameSprites, unloadGameSprites) change as well. Their callers elsewhere need to follow, and I'll check them when I build. The comment in the game-image loader should describe a tick per image and a finish at the end, not a cache.

The one behavioural fix is in match handling. comboFrame is matchesFound - 1, and when that reaches selectionSprite.frameCount it is clamped to frameCount itself. That is one past the last valid frame, so drawing the selector after a big combo indexes off the end of its frames. Clamping to frameCount - 1 keeps the largest combos on the top frame, which is what the comment about the frame following the group count intends.

Nothing else in the flow should change. The soft-key corner swap is still driven by one boolean. The refill still triggers slideRowsAnimated three frames before the path ends. The arc target index is still clamped to the last pair in pathPoints.

Tests should pin down a few things. When matchesFound equals or exceeds the selector frame count, comboFrame must be frameCount - 1. Each direction key, pressed or held, must rotate the board the same way its animation moves, with shiftX and shiftY wrapping within -3..3. Time-over must still trigger when the HUD counter hits zero. The whole project must compile with the renamed members.